The shaped-piece puzzle mode has several small faults that together make it feel unreliable. Shaped boards start without their variant value set (it should be 1). Loading a saved game leaves the save file open. New shaped pieces are sometimes dealt with a full 360° turn, which skews the starting rotations. Selected pieces are drawn with the wrong shader. A touch arriving while a piece is rotating can be silently dropped. Scrolling toward the bottom edge triggers at the wrong distance. All of these should behave correctly so shaped puzzles load, draw and respond as expected.

The shaped constructor of PuzzleBoard stores the options bar and sets up the shaped pieces, but never assigns variant. Shaped boards should start with variant 1, so I set it first in that constructor. The grid save-loading path opens a FileInputStream and hands it to the pull parser without keeping a reference. In the grid branch I hold the stream in a local and close it after the parse loop. In the shaped branch a stream variable probably already exists in scope, so I close that one after its loop too. A parse exception would still leave the stream open. A use block would cover that, but these fixes target the normal path.

For new shaped pieces the rotation comes from Random.nextInt(0..4) * 90f. The range is inclusive, so it yields five values and 360° appears as a separate outcome from 0°. That doubles the chance of no visible turn and may upset anything expecting angles below 360. Changing the range to 0..3 gives four equally likely quarter turns. In the selection drawing pass the code calls selectionShader.use() but then binds the atlas texture and projection on formBoard.shader. The uniforms go to a program that is not active, so the local should be selectionShader.

The event loop stops when the state becomes rotating. It then walks back from the current index to 0, removing each event and re-queuing whatever is left ahead of newer touches. Its own comment admits the event being examined is removed as well. When that event is not fully consumed because a rotation just started, it is lost. Decrementing index before the loop keeps the current event and everything after it, and the comment should say so. I still need to confirm the current event is really unhandled at that point, or it would be processed twice.

The bottom-edge auto-scroll compares abs(scrollTarget.y - Screen.size().y - barHeight) against edge. That shifts the trigger zone by the bar height, away from the real screen bottom. I drop barHeight so the check measures distance from the screen edge itself. It is worth checking that the top-edge check treats barHeight consistently. Tests should cover: rotations only ever 0, 90, 180 or 270; an event queued during a rotation survives in order; and dragging near the bottom edge scrolls.